The local-import test for custom tools only pushes a UTF-8 text file and stops once the channels load through the loader. That misses the case that matters most on real boxes: playlists saved in GBK. It also never checks that the user sees the new platform afterwards. The test should import a GBK-encoded file and confirm that the pre-read description reports a GB encoding. It should confirm that the app marks the platform pages for reloading. Finally, it should confirm that the imported list's name shows on the main screen after pressing right.

Today `localImportAddsAPlatformThatLoads` pushes "我的 列表.txt" with its content given as a Java string, which the push helper probably writes as UTF-8. It then picks the file, waits for "源类型：normal" in `clf_desc`, checks the pre-read toast, presses `clf_submit_tv`, and waits for the add-success dialog. It then finds the new `DataSource` in `YundanDatabase` and loads it through `ChannelLoader.loadSource`, expecting "本地一台" first. So the test never exercises encoding detection, and it stops at the data layer rather than the screen.

For the GBK case I let `push` create the file with empty content and keep the `File` it returns. Then I overwrite the bytes myself with `Files.write` and `getBytes("GBK")`. I need to check that `push` really returns the `File` and that `File` and `Files` are imported. If the import decoded the file as UTF-8, the channel name would come out garbled, so the existing "本地一台" assertion already guards the decoding end to end. On top of that I assert that the description contains "编码：GB", passing the description as the failure message. I deliberately match only the "GB" prefix so that GBK, GB2312 or GB18030 all pass, since I don't want to pin which name the detector reports.

After the success dialog I assert `AppConstants.isFirstRun` is true. That flag is probably what makes the platform pages rebuild when the user goes back. Without it, a freshly imported platform would exist in the database but not on screen. I check it right after the dialog, before the database lookup, so a failure points at the import step.

To check what the user sees, I build a `MainActivity` with Robolectric and send a DPAD_RIGHT down and up pair through `dispatchKeyEvent`. That key probably opens the platform list. I then wait up to 5000 ms for "我的 列表" to appear among the visible texts. The expected text drops ".txt", on the assumption that the platform is named after the file without its extension, which I should confirm. `MainActivity` and `View` are used unqualified, so their imports need a look.

To collect the visible texts I add a small recursive `texts(View)` helper. It takes the text of any `TextView` that `isShown()` and otherwise descends into `ViewGroup` children. Filtering on `isShown` matters, because a hidden or off-page view holding the name should not make the test pass. Button-like subclasses of `TextView` are included, which is fine here.